TaskRewardReceiver casts command 3006 to the slot-query type it imports from the army package. That type no longer matches what the command registry hands back for 3006. The cast and import need to use the class that 3006 now actually maps to, so that subscribing to a task reward does not fail at runtime.

In subscribe(), the code fetches command 3006 from CommandManager and casts it to GetSlotsCommand. It then sets the task's state id on it before the batch is sent. Across the project, command ids are being re-pointed to differently named classes: 16006, 19009, 19011, 24010 and others are now cast to new types. So 3006 probably resolves to a FactoryData instance from the military package now. Keeping the old cast would either fail to compile or throw a ClassCastException at runtime. The fix is to switch the import and the cast to FactoryData, keeping the local variable name and the setId(task.state.id) call.

I still need to confirm that FactoryData exposes setId with a compatible parameter type. I also need to check that nothing else in this file still relies on GetSlotsCommand. A test should check that subscribe() gets a FactoryData back for 3006 without a cast error, and that its id equals the task's state id when the batch goes out.